The prebuilt composable lambdas are split across ComposableLambdaCacheA, B and C only because of how they are numbered, so callers have to know which holder owns each number. Put them in one cache so every caller references a single class. Also correct the "a AppState" and "a AppStore" typos in the doc comments.

TemperatureLambda's column body hands ComposableLambdaCacheB.cachedLambda32, the PDF icon content, to M2.g. Its siblings do the same kind of thing: SectionLambda takes 27 and 28 from B, FactorSection takes 33, DialogContentLambda mixes 12 from A with 26 from B, and ComposeWrapper takes 02 from A. The cache's own comment says A holds 1 to 25 and that the numbering continues in B and C. That split carries no meaning, and every call site has to pick the right holder. I am renaming A to ComposableLambdaCache and moving the entries from 26 upward into it, up to 42, each with its own key and body. That is simpler than adding forwarding fields, which would leave two names for the same object.

Every reference to B or C has to change, including the ones in comments such as the LazyColumnBuilder header. B and C then need to be deleted. Each moved field must keep its exact key and body, because the keys are meant to be unique within the class. While I am in these files I am fixing "a AppState" and "a AppStore". A compile check should confirm that nothing still refers to the old names. A test could assert that cachedLambda32 still wraps body32.